The SDK init parameters are named inconsistently across the layers. The public entry point calls them gameID and appID, the common layer passes along a userAgent, and channels use appID. In reality they are the screen orientation and a version string. This mismatch leads integrators to pass wrong values. The names and docs should say what the values actually are.

Right now YH_Platform.init documents its second argument as a game id and its fourth as an app id. It forwards both unchanged to YH_Common.init, where they become orientation and userAgent. That method then hands them to AppStatusManager.init and channel.init. Mi_YingHunSDK calls the same int appID and the string version. A comment in YH_Platform even says orientation comes from isLandScape. The sample MainActivity passes a bare 6 and "0.0.1". The values are positional, so behaviour works, but every layer tells a different story about them.

I'll rename the string parameter to version throughout: YH_Common, AppStatusManager, ChannelAPI and YH_Platform. I'll also rename the int to orientation in YH_Platform and Mi_YingHunSDK, fix the javadoc, drop the misleading comment, and have the sample pass YH_Platform.LANDSCAPE. This changes names only, not signatures, so existing callers and the remaining channel subclasses still compile. They should still be checked for stale names. Nothing observable changes, so the test is simply that init still forwards orientation and version unchanged to the channel.